The linked ring class in com.game no longer lines up with the rest of the client. It reaches for GameClient as if that class were in its own package, and every catch block rethrows through ExceptionWrapper. The rest of com.game is being moved onto one error-wrapping helper, so these calls are out of step. This class should resolve GameClient from where it actually lives and report failures through the same helper as its sibling classes. Each method must keep its existing failure tag, such as "sw.d(" + ')', so crash reports stay comparable.

LinkedNodeRing is a circular doubly linked list with a sentinel head. Every public method wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a short tag. The tag is built as a letter-code string and concatenated with ')', for example "sw.d(" + ')' or "sw.xx(" + ')'. Several methods have nothing to do with the ring itself. They push onto frame.intStack using the scaled stack pointer arithmetic, and the last one, tagged "sw.sf(", writes a string into a packet and passes it to GameClient.connection.enqueuePacket. That call is the only reason this file touches GameClient at all.

There are two problems. First, GameClient is referenced unqualified from com.game. It now lives in com.rs, so the reference needs an explicit import, and nothing about the call itself changes. Second, the error-wrapping entry point is being consolidated. Across com.game, classes call either ExceptionWrapper.wrapException or ExceptionWrapper.wrap, and the sibling classes I'm updating alongside this one all move to ErrorWrapper.wrapException. This file should match them so there is one helper with one method name. I should check that ExceptionWrapper has no remaining callers before deciding whether it can go away.

I could instead fully qualify com.rs.GameClient at the single call site in the "sw.sf(" method. But every other file in this batch adds import com.rs.GameClient at the top, and staying consistent makes the next sweep easier to grep. I could also keep ExceptionWrapper as a thin alias that forwards to ErrorWrapper, which would shrink the edit. That leaves two names for one behaviour, and the mixed wrap/wrapException naming elsewhere shows how that drifts. A straight rename at every call site is cleaner.

The tag strings must stay exactly as they are. They are the only way to tell which method failed, and reports are probably matched on them. That includes the odd "sw.d(" + ')' concatenation form: I'm not tidying it to a single literal in this pass, because the goal is identical output. The argument order stays the same too, the exception first and then the tag, which matches how the sibling classes call ErrorWrapper.wrapException. I'll assume ErrorWrapper.wrapException returns something throwable, since the code uses it with throw. I should confirm its return type is a RuntimeException subtype, or the throw statements won't compile. The stack-pointer arithmetic with constants like 391880689 and 681479919 is left as it is. It is unclear, but it is out of scope here.

This is a multi-file sweep. PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder, PlayerInteraction, ViewportManager, ObjectWrapper, SystemInfo, PlayerEffectHandler, AnimationDefinition, ActorState, Scene, NullInputStream and PollingTask all get the same import and helper rename. ObjectWrapper and SystemInfo also switch from wrap to wrapException. Other files in com.game likely still need the same treatment, so I'll search for any leftover ExceptionWrapper references and unqualified GameClient uses once this file is done.

For tests, the main check is that the module compiles with GameClient coming from com.rs. Beyond that, a unit test should force a RuntimeException inside one ring method and assert two things: the thrown exception comes from ErrorWrapper, and its message or context still carries the original tag, such as "sw.d()". A separate test of normal ring behaviour would confirm nothing else moved. That means add, pop and clear on an empty ring, where head links to itself both ways, and on a populated ring.